Logging is spread across several differently named helpers, such as log.LogUtils, LogUtils.Logger, logging.LogUtils and util.LogUtils, and each has its own method names. Callers should all go through one logging entry point with consistent level methods, so logs are uniform and easier to maintain.

KeyListenerEditText currently imports log.LogUtils. Inside its InputConnectionWrapper, when sendKeyEvent sees a KEYCODE_DEL key, it calls LogUtils.log with a Chinese message saying the delete key was pressed, then passes the text and event to eventListener.onEvent before super.sendKeyEvent runs. The project is moving all of these scattered logger classes onto logging.Logger, whose API uses short level methods: d, i and e, plus tag and a Tree for sinks. For this file the move is small. I swap the import and turn the generic log call into Logger.d. A plain keypress trace belongs at debug level, and the ReleaseLogTree drops debug output in release builds.

Nothing else in this class should change. The listener still fires only on the down half of a delete, and it still runs before super.sendKeyEvent. Other call sites need the same kind of update, but each needs its level chosen on its own terms: errors go to e, informational messages to i. I still need to check that the old log.LogUtils class has no other users before it can go. There is no behaviour to test here beyond the file compiling and the delete-key callback order staying the same.